The settings screens can show a preference with its raw key in place of a readable title, and no screen test would notice. The app settings test also never checks the connectivity assistant entry, which should appear once fine location is granted, with its collection toggle and delete entry staying hidden until the entry is tapped. I want the settings-related screen tests to fail when a setting's title is just its key, and to pin down how the connectivity entries reveal themselves. That way regressions in what users actually read get caught.

Today `SettingsFragmentsTest` starts `AppConfigurationActivity` without any location grant. It checks only the ads personalization entry and then moves on to the meteogram settings, where it looks at the interactive checkbox's premium state. Nothing compares what a preference displays against its key. So a preference whose title resolves to its key string would pass unnoticed, and the connectivity entries are never exercised.

The connectivity show-settings entry probably only appears when fine location is granted. So I grant `ACCESS_FINE_LOCATION` on the shadow application at the point where the test gets hold of `app`. That happens before `appSettings` is built, so the fragment sees the grant when it first decides visibility. After billing answers, I assert the show-settings entry is visible and both the collection toggle and the delete entry are hidden. Then I click it and assert the toggle becomes visible. I leave the delete entry's state after the tap unasserted, since I'm not sure it depends only on that tap.

For titles, I put a shared check next to the other helpers in the screen test support file, as `assertTitlesAreNotKeys(activity)`. It takes the single `PreferenceFragmentCompat` among the activity's fragments and asserts, for each top-level preference, that its key differs from its title. I keep it shallow, so children nested inside categories aren't walked. I call it on the meteogram settings here, and on the warning settings and the widget configuration screens in their tests. The Java widget test reaches it through `ScreenTestSupportKt`. Those screens must host exactly one preference fragment, or `single()` throws. That holds wherever I call it, but it's worth keeping in mind.